In the month report screen, the loop that builds the month/year spinner keeps the previous row's values in two variables named `monthi` and `yeari`. The names don't say what they hold, so the skip check for consecutive duplicates and the empty-adapter branch are hard to follow. Rename them so they clearly hold the previous row's month and year. Behaviour must stay exactly the same, including the "Select"/"month" marker values.

The loop over the cursor reads each row's month and year and compares them with `monthi` and `yeari`. If the pair is unchanged it skips the label scan. Otherwise it scans the adapter for the full label and adds one if none is found. In the branch where the adapter is empty, it adds "Select month", sets the two variables to "Select" and "month", and continues. At the bottom of each iteration they are set to the current row's values. So they always hold the previous row's month and year, the initial "0" values, or the marker pair. The names hide that, and the nearby comments lean on them. I'll rename them to `prevMonth` and `prevYear`. That reads naturally in the inequality check and in the assignments. I'm not restructuring the loop or merging the two into one label string, because the task is purely about readability and I don't want any change in behaviour.

Every use has to change together: the declaration with its "0" initial values, the condition, the two assignments in the empty-adapter branch, and the assignments at the end of the loop. The comment in that branch names the variables, so it needs the new names too. Both variables are locals, so nothing outside this method should reference them. A quick compile will confirm that. A test should check that the spinner labels for a given cursor come out the same as before, including the "Select month" entry and the skipping of consecutive duplicates.